The activity and its adapters depend on an image-loading class whose type and method names (`a_2`, `.b(...)`, `.a(...)`) are unclear. Anyone reading or changing the avatar-loading code cannot tell what these calls do. The loader should be used through clearly named, self-describing calls, with behaviour unchanged.

In this activity, the `imageLoader` field is typed `a_2`. `ImageCacheFactory.createImageCache(this)` sets it up, and then `b(R.drawable.default_icon)` is called on it, which is probably the fallback image used when a load fails. The same pattern repeats in the adapters and in the mark activity. The fix is to type the field as the clearly named `ImageLoader` and call `setDefaultFailedImage`. I'm not adding a local wrapper around the old class, because a wrapper would keep the unclear type alive underneath.

This file only needs its import, field type and one call updated. The other users also switch their `a(view, url)` calls to `display`. `ImageCacheFactory.createImageCache` still has to return the renamed type, or none of this compiles. It is worth checking that nothing else still imports the old class. A build, or a quick check that the default icon still shows after a failed avatar load, would confirm that behaviour is unchanged.